DigitsFilterAction, the handler that feeds typed text into AuthViewModel, does its argument null checks and returns its "no result" value through helpers with opaque names (G3.k_2.e, G3.k_2.d, s3.n_2.a). A reader cannot tell from these calls what they guarantee. I want these spots to read as the standard Kotlin runtime null checks and unit value, so the handlers are easy to review. The same pattern in the other input handlers should read the same way. The digit filtering and state updates must not change.

Each branch of DigitsFilterAction casts the incoming object to a String and checks it against null with G3.k_2.e(…, "v"). It then either filters the text or passes it to updateState with a StateUpdateAction of kind 1, 2 or 3, and returns s3.n_2.a. Kind 0 keeps only digits, runs them through O3.k_2.J0(6, …), stores the result, and calls submitCode only when the code has exactly six characters. Its built string is checked with G3.k_2.d(…, "toString(...)"). From their use these helpers are probably parameter checks, expression-value checks and the Unit singleton, but the names hide that.

I will write them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE with fully qualified names. I keep the same message strings. I leave the control flow alone: the switch on kind, the digit loop, the J0 call and the length check. Adding imports or reshaping the branches would mix a readability change with real edits. I will also leave J0 as it is, because its meaning is a separate question.

The same call pattern appears in CodeFormatter, StateUpdateAction and PostJsonCoroutine, so they should change together and stay consistent. A test should pin down four things. A null argument still fails with the parameter name "v". Each branch returns the Unit value. Kind 0 strips non-digits and submits only once six characters are present. Input with fewer digits is stored but not submitted.